This lambda file does not compile against the Compose libraries we ship. Several branches refer to foundation, pager and material classes by short names that are unclear and do not exist in the public artifacts. The marquee branch reads two unnamed fields, and the drawer branch launches a coroutine object of an unclear type. A text-field branch also uses a type name the current library no longer has. I want every branch to use the real library types so the file builds against stock Compose. The callbacks must keep their behaviour: pinnable lookup, marquee spacing, item providers, IME action handling and drawer close.

The file holds one `SwitchLambda` whose `invoke` dispatches on `kind`. Most branches cast `target` or `arg` to a Compose type and call into it. Some of those types go by names like `Z_2`, `B0_2`, `q_2` and `T1_2`, and the item providers are built through `lazy.grid.l_2` and `staggeredgrid.g_2`. I can't tell what those names mean from the names alone, and they don't resolve against the libraries, so the file won't build. What each branch does is clear from its use, though. Kind 16 calls `currentValueOf(LocalPinnableContainer)`, so its `arg` is a `CompositionLocalConsumerModifierNode`. Kind 17 calls `requireDensity()` and reads two int states for `MarqueeSpacing.calculateSpacing`, which makes it the `MarqueeModifierNode`. Kind 21 pairs the content with `PagerState` for `PagerLazyLayoutItemProvider`, so that content is `PagerLayoutIntervalContent`. Kinds 19 and 20 build the grid and staggered-grid provider implementations.

Several of these are internal to the library: `MarqueeModifierNode`, `LazyGridItemProviderImpl` and `LazyStaggeredGridItemProviderImpl`. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so they can be referenced here. Copying them is not an option, because the types must be the library's own for the casts to hold at runtime. Kind 23 moves to `LegacyTextFieldState`, which is the current name for the state that exposes `onImeActionPerformed`. It still returns `true` every time. The drawer branch calls `confirmStateChange`, which is experimental material API, so the file needs an opt-in for `ExperimentalMaterialApi`.

Marquee is the awkward branch. `contentWidth` and `containerWidth` are private delegated properties on the node. Even with the suppression, a private member is out of reach, and the old branch read them through fields with unclear names. I'll read the `contentWidth$delegate` and `containerWidth$delegate` backing fields through the existing `LibraryInternals.readField` helper and cast each to `MutableIntState`. This depends on the delegate field names, so a library upgrade that renames them would fail at runtime rather than at compile time. A test should catch that.

For the drawer, the old branch passed a constructed suspend-lambda object to `launch`. Probably it only closed the drawer. A plain `launch { drawerState.close() }` says that directly and drops the unclear type. The close still launches only when `confirmStateChange(BottomDrawerValue.Closed)` returns true, and the branch still returns `true` either way. I'm keeping that contract exactly.

The Java `SwitchLambda` that sits beside this one is being brought over to real names as well. It moves from the options adapter classes to `ChoiceAdapter`, `ChoiceItem` and `ChoiceViewHolder`, and picks up the same `LibraryInternals` import. The key-index map in kinds 19 through 21 is built from `state.nearestRange` exactly as before. Only the provider constructor names and the pager content type change. Other call sites that still refer to the unclear names will need a look, because this file can't build until the imports line up.

The tests should cover several things:
- Each branch runs with real Compose objects.
- For marquee, a node with known content and container widths yields the spacing `calculateSpacing` gives for those widths. This also checks that the reflective field names exist.
- For the drawer, a `BottomDrawerState` whose confirm callback refuses Closed stays open, one that accepts it closes, and both return true.
- Kind 23 forwards the IME action and returns true.
- The providers from kinds 19 to 21 report the content's item count and keys.